Several explanatory comments in the R2 constants class make wrong claims about which id values are used and which are free. One says every drawable number below 2828 is free. Another names 56–1048 as an unused gap after an attr block that ends at 0x229. Others call values the highest "in the file" or "in this class" when larger ids exist elsewhere. Anyone picking a new id from these notes could reuse a taken value, so the comments need to state accurate ranges.

The comments here describe value ranges so that whoever adds a constant can pick a free number. Some get the arithmetic or the scope wrong. The attr note says the block starting at 1049 leaves "56–1048" unused, but the block before it tops out at isLightTheme = 0x229, which is 553, so the gap can only begin at 554. The note on zOrderOnTop calls 1207 the highest value in the file, yet drawable ids such as 2957 and color ids from 0x6a4 (1700) are well above it. So that claim has to be limited to attr. The color note says 0x6a4–0x6a7 is the highest range "in this class" when drawable values sit much higher. It is only the highest among attr, bool and color. The isLightTheme note talks about "the attr group" when it means the block it ends. The powered_by_next note claims anything below 2828 is clear, but the safe window is probably only 2380 to 2827, because lower values are likely taken elsewhere.

I'm only changing wording. No constant values change, because they must stay stable for callers. I'd rather narrow each claim to what the surrounding values support than list every range in the class, which would go stale again. Sibling R2 files carry the same "highest in the class" and "next class starts" phrasing, so those need matching fixes. A check that parses the class and asserts each value is unique would catch the reuse these comments are meant to prevent.